ImageViewFragment, and several other fragments and dialogs in the app, call one-letter methods such as n(), j() and g(args) on Fragment. Nobody reading the code can tell what these do without digging. It is also unclear whether they will keep matching the support library after an upgrade. Please make these fragments use the standard, readable Fragment calls for getting the host activity, reading the argument bundle and attaching arguments. Behaviour must not change: image loading, saving to the gallery and the toasts should work exactly as they do now.

In ImageViewFragment, onCreateView builds a FavouriteDatabase from n() and reads the "path" and "statusid" extras from the Bundle returned by j(). The static factory stores those same keys through f.g(args). The save-to-gallery worker passes n() to MediaScanner and uses n().runOnUiThread to show "Image Saved In Gallery !". The failure branch deletes the partial file and shows "Image Not Saved !". From how they are used, n() is probably the host activity, j() is probably the argument bundle and g() probably sets arguments. The names themselves give no hint of this, and that is the whole problem.

I'm going to substitute getActivity(), getArguments() and setArguments() one for one. I won't wrap them in local helpers or cache the activity in a field. A straight rename keeps the control flow the same and leaves nothing new to reason about. I keep the existing getActivity() != null guard in the catch block. The success path calls getActivity().runOnUiThread without that guard, as n() did before. That should get its own look rather than be folded quietly into a rename. The same substitutions are needed in the other fragments and dialogs that use these letters, for example DownloadDailyMotionVideoDialog and the search listing fragments. The swipeRefresh.b() and rvListing.a(...) calls there become isRefreshing() and addOnScrollListener(...). I'll grep the project for remaining single-letter Fragment calls.

There's no new logic to test. I want a check that newInstance followed by onCreateView still reads "path" and "statusid" back from the arguments. A manual save should still produce the gallery toast and a scanned file, and a forced write failure should still delete the file and show the failure toast.